Called from the game thread, the Baidu banner bridge misbehaves. Repositioning the banner touches the view off the UI thread. The first height query can read the banner before it exists. The bridge should work from any calling thread and return the real banner height.

Today the position method builds FrameLayout params, picks top or bottom gravity, and calls adView.setLayoutParams directly on whatever thread called it. The game calls in from its own thread, so the view is changed off the UI thread. GetBdAdHeight, when no banner exists yet, creates a CountDownLatch and posts InitAdRunnable with it through runOnUiThread. It never awaits the latch. The existing comment already says why this fails: runOnUiThread runs the task at once only on the UI thread, and from any other thread it queues it, so adView.getHeight() can run before adView is set.

My fix posts setLayoutParams through LoaderActivity.m_Activity.runOnUiThread and awaits doneSignal after posting the init. Awaiting is safe on the UI thread because the task has already run inline there and counted down. This assumes InitAdRunnable counts the latch down, which I should confirm. On interrupt I restore the interrupt flag rather than swallow it.

Tests should drive calls from a non-UI thread while the UI thread is kept busy. They should check that the banner exists right after GetBdAdHeight returns, that the reported height matches the view, and that SetBdAdPosition moves it to the top or bottom.